The scan screen keeps its `DeviceScanner` in a field called `scanHelper2`. The name is unclear, and the background service already calls the same kind of object `deviceScanner`. Rename it so it is easy to read and consistent across the scan code. Scanning behaviour must stay exactly the same.

In `ScanActivity`, the scanner field `scanHelper2` is used three times. It is created with the activity as Context in `onCreate` and initialized with the activity as `ScanListener`. The menu action calls `setScanning(true)` on it after clearing the adapter. The name says nothing about the field's type or role. The service side already uses `deviceScanner` for the same class, so I am taking that name here as well. The field is private, so the rename stays inside this class. I am not touching the existing comments about `isBluetoothEnabled` casting the Context and about scanning starting only from the menu, because their claims don't depend on the field name.

Alongside this, the service drops casts it doesn't need: the `ScanListener` cast on the null argument, the `String` cast on the preference getter, and the double boolean cast on the `refresh` result. Removing the `ScanListener` cast only compiles if `initialize` has no overloads that would make a bare null ambiguous, so that needs checking. No new test is needed because nothing about behaviour changes. A successful build is the check that every reference was renamed.